When I save a certificate and the server answers that the request failed, nothing happens. The page just stays open with no message, so the user can't tell whether the save worked. A rejected save should show the app's generic error message and keep the form open so the user can try again.

In FillCertificateFragment, both save paths subscribe with a BaseObserver<BaseResponse>. In onNext they call onSuccess() only when response.isSuccess() is true. Any other response is dropped without a word. A comment above the first branch even says unsuccessful responses are ignored. So a server rejection looks the same as a click that did nothing. I'll add an else branch to each observer that shows ToastUtil with the R.string.error text. The page stays put because onSuccess() isn't called. I'll also reword the comment to match. I considered moving this into a shared observer or into BaseObserver itself, but other callers probably rely on the current behaviour. The sibling fragments FillSchoolHonorFragment and FillSchoolPositionFragment have the same gap, so I'll apply the same small fix to their two save paths each.

A test should answer resumeCertificate/updateByCondition with success false. It then opens FillSkillsCertificateActivity on an existing certificate and taps save. It should wait until the latest toast matches the error string and check that the activity isn't finishing.